The lambda that renders a single clip item in the list stores its captured values under names that do not match what they hold. The clip item sits in a field called `pager`, the view mode in `state`, the click handler in `leadingIcon`, and the recomposition flag words in `minLines` and `maxLines`. The constructor parameters are just as unclear (`avatarModifier`, `str`, `producer3`, `options`). Anyone reading or debugging the item rendering is misled about what reaches `ResourceItemView`. I want the names to say what each value is, with no change to what is rendered or how recomposition behaves.

Today `ContentLambda` captures a `ClipItem`, a `ViewMode`, two booleans, two strings, four `Function0`s, a shape object and two ints. Its `invoke` forwards them unchanged to `AppHelpers.ResourceItemView`, along with the composer from `obj`. It passes `updateChangedFlags(1)` as the first flag word, `updateChangedFlags(minLines)` as the second, and `maxLines` raw as the last. The logic is fine. The trouble is the labels: `minLines`/`maxLines` are really a changed-flags word and a defaults bitmask, `pager` is the item, `state` is the mode, and `leadingIcon` holds the item's click callback. A reader following the data into `ResourceItemView` ends up reasoning about text line limits and icons that are not there.

I'll rename the fields to `item`, `mode`, `onClick`, `changed` and `defaults`. I'll give the constructor parameters the same names as the fields they fill, so each assignment reads one-to-one. The mapping of `leadingIcon` to `onClick` is an inference from its place in the argument order. I still need to check it against the matching parameter of `ResourceItemView`. I'm keeping every behavioural detail as it is. The first int parameter `i` is still not stored, the first flag word still comes from the constant 1 rather than `obj2`, and the argument order into `ResourceItemView` does not move. Cleaning those up would change recomposition semantics, and that is a separate question from naming.

Callers build this object by position, so renaming the parameters does not affect them. Any code that reads these public fields by name (`pager`, `state`, `leadingIcon`, `minLines`, `maxLines`) needs updating, and I still need to search the project for that. The same confusion shows up in `ClipItemDetailContent`, where the `callbacks`, `selectedTags` and `availableTags` fields hold the action-done callback, the full tag list and the paste tags. I'm renaming those at the same time, to `onActionDone`, `allTags` and `pasteTags`, so the chip loop reads correctly.

A test should pin down that `invoke` still passes each captured value to the same argument position as before. It should check that the second flag word is `updateChangedFlags(changed)`, that `defaults` is passed without adjustment, and that `invoke` returns `Unit`.